In the date selector, the month spinner won't roll over properly. Stepping up from December doesn't move the date to January of the next year. The range below January allows one step too many. The month spinner should roll into the next or previous year at both ends, the way the day and hour spinners do.

The day spinner is bounded at 0 and getMaxAllowableDay() + 1, one step beyond each end, so the model can roll the value into the next unit. The month spinner is bounded at -1 and 12. That looks right for a zero-based month, but the comment says dateChanged overwrites the spinner with the shifted value, which is probably 1 through 12. Against that display, a maximum of 12 stops the user at December with no step to 13, so there is no rollover into the next year. A minimum of -1 allows two steps below January instead of one.

The simplest fix is to keep the "one step outside" rule and apply it to the shifted range: minimum 0, maximum 13. I'll correct the comment's "month -1" example to match. I don't want to change the shifting in dateChanged, since other spinners and listeners probably rely on it.

There is one edge case. Before dateChanged runs, the spinner briefly holds the unshifted value, which is 0 through 11. That still fits inside 0 to 13, so setValue won't reject it.

A test should check that stepping up from December gives January of the following year, and that stepping down from January gives December of the previous year, with no stray intermediate value.